The class in drawing.pixelpicker that every tool consumer casts drawingSession.colorSampler to is named as if it only samples colours. It actually holds the whole tool selection: current brush id, brush configs, stamp colour, fill settings and the preview drawable. Readers of the brush options sheet, the fill tool, the activity and the tests are misled about what they are handling. The class should be named for what it holds, with behaviour unchanged.

Today BrushOptionsFragment.getDrawingState casts drawingSession.colorSampler to ColorSampler and returns it. updateToolType reads currentBrushId from it, and onCreateView treats a null result as "no session" and returns the unbound view. None of that uses a sampling method. The consumers in FillTool, DrawingActivity and the tests read currentBrushId, brush, brushConfigs, stampColor, fillTool and previewDrawable. So the type's name is the problem. Renaming the class alone is the smallest honest fix. Renaming the drawingSession.colorSampler field, and the colorSampler fields on LayoutMeasurer and EventDispatcher, would touch far more code, so I leave those names alone for now.

In this fragment only the import, the local types and getDrawingState's return type and cast change. The null check and the fill-by-id logic stay as they are. Every other importer also needs updating: DrawingActivity, FillTool (whose fill parameter becomes toolState), BrushTest and ColourTest. Other users of the old name still need a search. No new test is needed. The existing brush, fill and persistence tests should compile once their casts name the new type, and pass, which shows behaviour is preserved.